The firmware/OTA code has misspelled and unclear names: a version-trimming helper called `triprn`, a method `updateVersio2DB`, a local `filePathh`, a callback parameter `version2`, and a local `getObdVinManual` that looks like a method call. Elsewhere in the OTA path there are `firewareFile`, `raiseOnPresress`, `mDisconnectManaully`, and listener parameters named `what`/`arg0`. These names slow down anyone reading or debugging firmware updates. Rename them to say what they hold, with no change in behaviour. The public `updateFirware` method name and `getGetObdVinManual` keep their names, so callers are not affected.

The firmware class reads the device version over AT. When the reply is not empty, it passes the reply through `triprn` and stores the result in the `mVersion` field. `triprn` drops an "ATI" prefix, trims the string, and strips leading and trailing carriage returns and newlines. Its parameter is also named `mVersion`, so inside the method every assignment goes to the parameter and not to the field with the same name. A reader has to notice that shadowing before trusting the method. The callback in the version check takes `version2` and assigns it to `mVersion`. The download path builds the zip target in a local named `filePathh`. The VIN fallback is kept in a local named `getObdVinManual`, which reads like a method call. The method that writes the version to the database is `updateVersio2DB`.

None of this is a bug. It is a readability problem in code that people read under pressure when an OTA fails in the field. I plan to rename only, with no restructuring. The new names are `trimVersion` with a plain `version` parameter, `version` in `onRsp`, `obdVinManual`, `zipFile` (it is what `getZipFile` returns), and `updateVersion2DB`. I will not rework `trimVersion`'s logic here. Its loops are clumsy after a `trim()`, but changing them would turn a pure rename into a behaviour change, and that needs its own review.

The same cleanup extends to the rest of the OTA path. The parameter `firewareFile` becomes `firmwareFile` in the `FirmwareUpdateManager` interface, its implementation, the proxy, and `FirmwareUpdateCallback.onStart`. `raiseOnPresress` becomes `raiseOnProgress`. The local `firewareUpdateManager` in the flash code is corrected. In the device service, the listener parameters `what`/`arg0` become `obj`/`data`, and `mDisconnectManaully` becomes `mDisconnectManually`. That field is read by the device thread, so every reference has to move with it; I still need to grep for all of them. I am leaving the method name `updateFirware` and `getGetObdVinManual` alone. They are public API, and renaming them would break callers outside this module.

One thing to check in `onRsp`: renaming `version2` to `version` means a parameter called `version` will now shadow any enclosing local or parameter with that name. The old body only used `version2`, so nothing inside the callback depends on an outer `version`. Still, I need to confirm that the enclosing method does not have an outer `version` that later edits might reach for by mistake. The same goes for `trimVersion`: once its parameter is named `version`, the field `mVersion` is no longer shadowed there, which is part of the point.

One visible text changes. The verbose log in `getZipFile` currently prints " filePathh-->> " and will print " zipFile-->> " instead. Anyone filtering OTA logs on the old text will need to update their filter. All other log strings stay as they are, including the one labelled "obdVinManual", which now matches its variable.

Because behaviour should not change, the main check is that everything compiles and that callers outside this file still resolve. I will probably grep for `triprn`, `updateVersio2DB`, `firewareFile`, `raiseOnPresress`, and `mDisconnectManaully` to confirm none remain. A small unit test of `trimVersion` would be useful. It should cover input starting with "ATI", input with surrounding "\r\n", an empty string, and null, to confirm the output matches what `triprn` produced.